The rounded top image view draws its bordered bitmap at the wrong place: it is offset by half the difference between the size measured before squaring and the image size, so it can sit off-centre or clipped. The image should fill the squared view. Also, after the image resource changes, the animated overlay is removed from the parent but the view keeps a stale reference to it.

In onDraw the bitmap from addBorder is drawn at ((measuredWidth - imageSize) / 2, (measuredHeight - imageSize) / 2). The comment says those measurements come from before squaring. addBorder grows the bitmap back to imageSize, so if the view itself ends up square at imageSize, those offsets push the drawing away from the origin by an amount that no longer matches the view's bounds. Drawing at 0,0 fits the bitmap to the squared view. I still need to confirm in onMeasure that the final dimension really equals imageSize. I would rather drop the offset than recompute it from the post-squaring size, because that recomputation would come out to zero anyway.

In the resource setter, animatedView is removed from the parent RelativeLayout, but the field keeps pointing at the detached view. Later code that checks animatedView != null probably treats it as still attached, and a second call would try to remove it again. Nulling the field after removal fixes that. A test should set an image, then a new resource id, and check that animatedView is null and that the view is no longer among the parent's children. A second test should check that the bitmap is drawn at the origin in a non-square parent.